The singleton setup in the Room database helper builds its database through a raw, untyped builder and then casts the result to DataBaseHelper. This produces unchecked-type compiler warnings and hides type errors. The builder should be typed so the result needs no cast.

Right now the lazy initialiser in DataBaseHelper stores the result of Room.databaseBuilder in a raw RoomDatabase.Builder. It then calls addCallback with emptyCallback and casts the value from build() back to DataBaseHelper. Room.databaseBuilder already returns a builder parameterised on the class passed in, here DataBaseHelper.class. The raw declaration throws that type information away. That is the cause of the unchecked warnings and of the explicit cast.

I'll declare the local as RoomDatabase.Builder<DataBaseHelper>. build() then returns DataBaseHelper directly, and the cast can go. Another option is to chain the calls without a local variable. I'm keeping the local instead, because the comment on addCallback explains the callback step separately and the structure stays readable.

Behaviour stays the same: same application context, database name "NWelvevioDB", callback and singleton assignment. Nothing else needs to change. The best check is a clean compile with no raw-type warnings, plus the existing initialisation still returning a single instance.